In ParamIntView, the value field's input type is set with a bare literal 0, and the comment explains it as "input type 0". A reader has to know what zero means there. The code should state its intent by name so the read-only, dialog-only editing behaviour is obvious and harder to break by accident.

In buildSpecific, the paramValue TextView is filled from param.getStringValue(). It then gets setInputType(0), is made non-focusable, is given black text, and gets a click listener that opens the edit dialog. The zero is a magic number. It works because Android's "no input" constant has that value, but nothing in the line says so. The comment names only the number, and someone tidying up could easily change it to a "sensible" text type and re-enable in-place typing.

I'll import android.text.InputType and pass InputType.TYPE_NULL instead. I'll also reword the comment to name that constant. The value is the same, so runtime behaviour doesn't change: focusability, colour and the click-to-dialog path all stay as they are. I'm not adding an XML attribute or subclassing the view, since that would be a larger change than the readability problem needs. A test would only need to check that the field's input type is still TYPE_NULL and that it isn't focusable.